The login screen's setup code builds slide-in and slide-out animation objects that are never used. The view flipper loads its animations by resource id, so these objects only add wasted work and confusion. Tidy this up so the setup contains only what actually drives the transitions, with the same visible animations.

In LoginActivity's setup, slideInAnim and slideOutAnim are loaded through AnimationUtils.loadAnimation from android.R.anim.slide_in_left and slide_out_right. Right after that, loginViewFlipper.setInAnimation and setOutAnimation are called with the context and those same resource ids, so the flipper inflates its own copies. The two local vals are never read. A comment even admits the flipper does not use them. The code works, but it inflates two animations for nothing and leaves a note explaining dead code.

I could pass the loaded Animation objects to the flipper's Animation-taking overloads instead. That would keep the vals but add nothing, since the resource-id overloads already do the job. So I'll delete the two vals and the comment. The AnimationUtils import then has no other use in this file, so it goes too. The transition behaviour stays the same, so there is nothing new for a test to check beyond the flipper still animating as before.